Several HUD try scenarios are unreliable. The GIF animation check never finishes early, because with a two-frame GIF its stop condition can never be met, so it always runs its full frame budget. The module-list ordering check depends on two names whose rendered widths are too close to order reliably. Screenshots read whatever happens to be in the front buffer and keep an alpha channel, so images can come out stale, blank or transparent. The open-profile dialog's window contents also need to be inspected. The tries should check what they claim and produce trustworthy output.

Start with the GIF try. It loads a two-frame GIF and appends a texture id to `shown` only when it differs from the last entry. The loop stops when the set of distinct ids reaches 3. With only two frames that can never happen, so the loop always burns all 100 iterations. What I want to know is whether the animation alternates, not how many different textures exist. Since `shown` already collapses repeats, its plain size reaching 3 means a switch away and a switch back. So the bound becomes `shown.size() < 3`. The `LinkedHashSet` and `Set` imports then go unused and can be dropped. Any check after the loop that looks at `shown` still needs a look, to make sure it agrees with stopping at three entries.

The module list try registers three `TryModule`s and expects them ordered widest name first. "Spear Swap" and "Auto Totem" have the same character count, so their pixel widths are probably close enough that the order depends on the font and is not a real test of the sorting. Renaming the middle module to "Totem" makes the widths clearly distinct. The expected order becomes "Spear Swap", "Totem", "Aim". The later check still expects "Spear Swap" and "Aim" once the middle module is switched off. The printed message has to use the new name too. The id "try-list-b" stays as it is, so registration is unaffected.

For the file dialog try, I can't yet see what the dialog actually puts on screen. I'd rather look than guess. After opening the dialog, I wait two seconds so it has time to come up. Then I run a small python3/tkinter script that walks every Tk interpreter it can reach and prints each widget path with its class. Its output is inherited into the test log. This is diagnostic. If python3 or tkinter is missing, starting or running the process will fail, so this only suits environments where both exist. The existing wait on `FileDialogs.busy()` and the save step stay as they are.

The screenshot helper is the deeper problem. It reads `GL_FRONT` after whatever last happened. The front buffer's contents after a swap are not something I can rely on, and it may be undefined or stale depending on the driver and whether the window is visible. Reading RGBA also carries whatever alpha the framebuffer holds into the PNG. That can leave parts of the image transparent even though they looked opaque on screen.

So the helper should draw a frame itself. I call the client's render method with `true` and read the pixels from the buffer just drawn. Then I do the window's buffer swap, so the frame is also presented and the read matches what is shown. I read `GL_RGB` and write a three-channel PNG to get rid of the alpha problem. With three bytes per pixel, a row is `w * 3` bytes, which is often not a multiple of 4. `GL_PACK_ALIGNMENT` has to be set to 1, or GL pads rows and the image shears. The buffer size and the stride passed to `stbi_write_png` both become `w * 3`, and vertical flipping stays on. I add a short comment saying the helper draws one frame and writes it as shown.

To check this, I'd run the HUD tries and look at a saved screenshot. It should be opaque, unskewed and match the current HUD, including at window widths where `w * 3` isn't 4-aligned. The GIF try should finish well under 100 frames with three alternating ids. The module list try should print the new order.